Only the Motorola test host can set up the binder caller as a partner app signed as the platform. The enterprise and app-service tests now need that same calling identity. I want one shared place for the partner setup and its package name and uid, so that every host makes callers look the same instead of each keeping its own copy.

Right now MotorolaHosts holds PARTNER and PARTNER_UID. Its install routine signs com.android.settings and the partner package with one platform signature, maps the uid to the partner package, and sets ShadowBinder's calling uid. MotorolaServiceTest reads MotorolaHosts.PARTNER when it checks the default home screen, and MotorolaHosts.PARTNER_UID when it restores the caller after the SecurityException check. The enterprise and app services probably check caller identity too, so their tests need the same partner caller. Copying the block into each host would let the tests drift apart. EnterpriseHosts is a host that other tests already use, so I am moving the setup there as callAsPartner, together with the constants, and having MotorolaHosts call it.

When that happens, this test has to reference EnterpriseHosts.PARTNER and EnterpriseHosts.PARTNER_UID and import them, because MotorolaHosts no longer holds them. The package name and uid values stay the same. The assertions should still show that setDefaultHomeScreen returns 1 for the partner and 0 for an absent package. Resetting the calling uid to the partner should still bring back service access once the service component is removed. Other users of the old constants still need checking.